On the child sign-up flow, pressing the system back button on the privacy step still goes back, even though that screen hides its back button, so the user can leave a step they should not. Also, after the co-parents' consent the flow has no clear next step: adult accounts should continue to the dummy-link check, and other accounts, which cannot add a kid, should leave sign-up.

Right now SignupChildNavigation holds the sign-up graph's controller in a private lazy `activityNavController`. It exposes `isAdultAccount()`, which treats a missing token as not adult, and `onDestinationSelected`. It has nothing for back handling or for registering destination listeners, so the activity probably touches the controller itself or cannot at all. I'll add `handleBackPressed(onDefault)`. When the current destination is `R.id.privacyFragment` it does nothing. Anywhere else, including a null current destination, it runs the activity's own back logic, so the existing behaviour stays elsewhere. `registerListener` stores the listener and adds it to the controller. Its doc promises removal on ON_DESTROY, so I need to check that the existing lifecycle code really removes the stored `listener`.

For the step after consent, I'll put a suspend `proceedToNextStep(navigation)` at top level. It branches on `isAdultAccount()`: adult accounts navigate with `action_signup_child_bufferFragment_to_draveTroCheckFragment`, and every other account goes to `Destination.ExitDestination`. For that, the controller has to become internal instead of private. That is simpler than adding another Destination case, because the action id is tied to the buffer fragment. The caller still needs to be wired in. Tests should pin down three things. Back on privacyFragment must not call onDefault, and back on other destinations must call it. A null or non-adult token must lead to exit. An adult token must fire the navigate action.